When a title in the search results is on sale, its row does not show the sale clearly. The row should put 【セール】 in front of the title. On the same line it should show the regular price with a strike-through, then an arrow (→), then the sale price. A reader who looks at the list should see at a glance that the title is discounted, what it used to cost and what it costs now. A UI test should keep this behaviour from regressing.

This test class already drives the search screen. It taps "検索" on the toolbar, waits for the SearchFragment's searchEditText, types a query and fires IME_ACTION_SEARCH. I want to reuse that flow for a discounted title: a query of "Storm" should bring up "Harbor Lights 2: Storm Season". I'll wait until search_title is shown and ends with that name, and then take the row as the title's parent. The feature itself lives in the search row's binding and layout, which still need a look. That code has to add the 【セール】 prefix to the title, set STRIKE_THRU_TEXT_FLAG on search_price, and show an arrow and search_regular_campaign_price inside search_price_linear_layout.

I'll pin all of this in one assertion string. It joins the title text, the visible pieces of search_price_linear_layout as collected by the existing shown helper, and " struck" when the paint flag is set. The expected value is "【セール】Harbor Lights 2: Storm Season [1,480円, →, 980円] struck". Putting it in one string means a failure shows the whole row at once, which beats three separate asserts. The test data must supply a sale entry with those prices. The title must be on sale so that the campaign fields are populated, and that probably needs to be checked in the fixture.

The prices also have to sit on one line with the old price before the new one. StoreScreensTest already has standsBefore, which checks that the first text is on the second's line and to its left. That method is private today. Rather than copy it, I'll make it public and call StoreScreensTest.standsBefore(sale, R.id.search_price, R.id.search_regular_campaign_price).